Several parts of the DSFinV-K export are wrong. A tax rate whose validity ended years ago, for example one valid only until the end of 2020, still shows up in vat.csv as a current rate. When one day's purchases are signed by two TSEs, tse.csv numbers them in serial order instead of booking order. The subitem CSV does not have the columns, or the column order, that index.xml declares. Export failures are only printed, so the client gets a truncated zip. Auditors need a consistent archive, or an explicit error.

The tax filter in the export keeps a code unless its validTo is not after the key of its own tax set. A rate that was entered with a valid_from in 2007 and a valid_to of 2020-12-31 is therefore never dropped for closures created later. Its validTo is after its own set's key, which is 2007. The check I want compares validTo with the closure's creation timestamp. A code then disappears for every closure created at or after its validTo. This matches what an auditor expects as the rates of the day. I prefer this to deleting expired rows during setup, because the tax history has to stay in the database.

To pin this down, the shared fixture gets a third tax, code "A", named "Alt", at 16.0 percent. It uses the same valid_from and a valid_to of 2020-12-31. The existing vat.csv assertions for keys 1 and 2 must keep passing. I add one assertion that vat.csv contains no ";Alt;" and print the file in the failure message. Because the fixture is shared, I have to check that the other tests in this class don't count tax rows. That still needs a look.

For purchases, the ordering of TSE changes within a day probably follows the TSE serial rather than the booking time. That gives the wrong order whenever the later TSE's serial sorts first. The test books P1 twice. Purchase 1 is at 9:00 and signed by "BBBB". Purchase 2 is at 15:00 and signed by "AAAA". The serials are chosen so that serial order and time order disagree. The export runs from midnight to the next day through createZip. The assertions fix what tse.csv must carry for each Z_NR: "041041" for Z_NR 1 and "000000" for Z_NR 2. These are the values that booking order yields in this fixture. I should check how the serial reaches that column, so that the expectations come from the booking order and not from a coincidence of the fixture.

The subitem bean, BonposZusatzinfo, has to serialise exactly the columns that index.xml declares, in the same order. I test this directly through CSVSerializer.toCSV with its getSortTable and provideFormatList. That isolates the column definition from the database queries. I fill only Z_KASSE_ID, ZI_ART_NR and ZI_MENGE. The header line has to match the full list from Z_KASSE_ID through ZI_BASISPREIS_UST, with the trailing separator. The data line shows that unset fields stay empty and that the quantity is formatted as "2,00000". I split on "\r\n?" so the test accepts either "\r\n" or a bare "\r" as the line ending the serializer writes. If the bean's sort table or format list disagrees, the fix belongs there and in index.xml together.

Error handling changes alongside this. The export's catch blocks swallow exceptions. The servlet transaction only prints them and still closes the zip, so the client receives whatever was already written. I rethrow everything as RuntimeException instead. The transaction then builds the zip in a ByteArrayOutputStream, and it sets headers and writes the response only after createZip has returned. A failure then reaches the servlet before anything is committed, and the client gets "-err".

A service test can force this failure. It sets the Derby lock wait timeout to one second, holds an exclusive lock on sales_inv_positions from a second connection, and expects "-err". It resets the property in a finally block so that other tests are not slowed down. The cost is memory for the whole zip, which I accept for per-range exports. The main method also gets cal.clear(), so its range starts at midnight.